The flash-card add screen (FlashCardAddActivity) no longer builds against the current shared code. Its three request callbacks (book list, add card, unit list) are written for a callback type that could be constructed. Its image-upload result assigns the front and back card views' file keys with Kotlin property syntax. Neither form matches the callback type or the card views as they are now. The screen should compile again with exactly the same behaviour, so flash cards can still be added with images and a book and lesson chosen.

Today the activity creates its callbacks as `object : ReqCallBackV2<RE_CardBook?>()`, and the same for `RE_Result?` and `RE_GetUnits?`. The trailing parentheses call a superclass constructor. That only works while `ReqCallBackV2` is a class. The new Java code elsewhere writes `new ReqCallBackV2<RE_Result>() { ... }` and overrides `onReqSuccess` and `onReqFailed`. From Java that reads the same whether the type is a class or an interface, so the Java side tells me nothing either way. Kotlin, though, rejects constructor parentheses on an interface, so I infer `ReqCallBackV2` is probably an interface now. I'll confirm that before editing. The fix is to drop the parentheses and implement it directly; the overrides stay as they are.

The `mCvFront.fileKey = ...` and `mCvBack.fileKey = ...` assignments depend on Kotlin treating a getter and setter pair on the card view as a property. If the card view class now offers only a `setFileKey` method, or its getter has another name or type, that property form stops resolving. Calling `setFileKey(...)` directly works in either case, so I'll use it rather than add a getter just to keep the property form. The precise reason is still an inference, and I'll check the card view to confirm it.

Nothing else in the file needs to change. The null guards on `firstList` and `secondList` still set the key only when a list comes back. The `!!` on `reBook` and `resBean` still throws on a null body, as the comments say. The book-list success callback still relies on the response arriving after `initViews` returns, by which point `mBookPop` is assigned. No shared callback should be turned back into a class for this screen's sake, since the other callers are written against the current API. Checking comes down to a clean build, then a manual run: the book list loads, picking a book fills the lessons, an upload sets both file keys, and saving a card reaches the success path.